The put resolvers in the database model package, KeyValuePutResolver among them, are written against classes and methods with opaque names like a_2, c_2, i, a(), b() and e(). Nobody can tell which method maps content values and which builds the insert or update query, or what each builder call sets. They should be written against the readable put-resolver and query-builder API of the StorIO SQLite library, with no change in behaviour.

Today KeyValuePutResolver extends a_2 and overrides three methods. a(Object) casts to KeyValue and calls toContentValues. b(Object) returns an i built by buildDeleteQuery. c(Object) returns a c_2 built by buildQuery. buildQuery produces c_2.d().a("kvs").a(), an insert aimed at "kvs". buildDeleteQuery chains i.e().a("kvs").b("key = ?").a(object.key).a(). I read those as mapToContentValues, mapToUpdateQuery and mapToInsertQuery on DefaultPutResolver, with InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). The main hazard is that a() is overloaded in the old chain and means table, where-args or build depending on position. I have to translate by position and argument, not by name. The @Override annotations make the compiler reject any wrong base-class mapping.

I keep every table name, where clause and argument exactly as it is. I also keep the helper names buildQuery and buildDeleteQuery. Renaming them would widen the change, although buildDeleteQuery actually returns an update query, which deserves a separate look. The same translation applies to UserPutResolver, CoursePutResolver, CourseStatePutResolver and QuizRecordPutResolver, and probably to other resolvers too. QuizRecord passes two where-args, course_id and quiz_id, in that order. The rest of each class below the query builders probably needs nothing, but I still need to check it. A test should confirm that putting a KeyValue targets "kvs" for insert, and that the update query uses the where clause "key = ?" with the object's key as its single argument.